The options screen toggles music and vibrate on key codes -3 and -4, the left and right direction keys. But the game thread names these KEY_SELECT and KEY_FIRE, so anyone reading the options handling gets the wrong idea. The tests work around this by keeping their own copies of the left/right values in the menu test, and the music test borrows them from there. I want one correctly named definition of the left and right keys that both the game and the tests use.

In GameThread the constants -3 and -4 are declared as KEY_SELECT and KEY_FIRE. The options branch uses them to flip canvas.musicOn when optionsCursorY is 10, and canvas.vibrateOn on the other row. Meanwhile MenuTest declares its own KEY_LEFT = -3 and KEY_RIGHT = -4, and MusicTest reaches into MenuTest for them. So the same two values carry two sets of names, and the ones in production code don't describe what the keys are. I'll rename the GameThread constants to KEY_LEFT and KEY_RIGHT, keeping the values -3 and -4, and update the two options comparisons. I'd rather rename than add new constants next to the old ones, because duplicates are exactly the confusion I'm removing. Before dropping KEY_SELECT and KEY_FIRE I don't need to search the project for other uses, since the compiler will flag any I miss.

With one correct name in GameThread, the copies in MenuTest go away. Its options test and MusicTest then press GameThread.KEY_LEFT and KEY_RIGHT directly, which also removes MusicTest's dependency on MenuTest for key codes. The behaviour doesn't change, because the numeric values are identical. The existing tests should pin that down. On the music row, either key followed by the left soft key saves the toggle, and the right soft key reverts it. The same applies on the vibrate row after KEY_NEXT. Pressing left turns playback off and back on again.